The CBSEM bootstrap task no longer fits the shared algorithm base class it extends. That base class, like its other subclasses, now uses different names for its lifecycle hooks and for its progress-step helpers. The task's overrides and progress calls still use the old names, so it neither compiles nor gets invoked by the framework. The task should line up with the base class again while keeping its estimation, reporting and original-sample behaviour exactly as it is.

Right now the class overrides `bootstrap` for the main run, `createSampleTask` to build the `CbsemBootstrappingReport`, and `initializeResources` for the startup calls. `calculateOriginalSample` wraps the original fit in `beginStep`/`endStep`. The sibling algorithms are moving to one naming scheme: `estimate`, `createReport`, `releaseResources`, and `startProgress`/`finishProgress`. That probably means `AbstractAlgorithm` itself now declares those names. If so, every `@Override` here fails and the step helpers no longer resolve.

I am renaming to match and leaving the bodies untouched. I could keep the old methods and delegate from the new ones, but that would leave dead hooks that nothing calls. It would also blur which entry point the framework actually uses. The name `releaseResources` sits oddly on a body that starts things. Even so, three of the other four subclasses put the same kind of body under that name, so I follow the base class and do not reshape this class on my own. Whether that hook's name and its timing really fit still needs a look in `AbstractAlgorithm`.

Behaviour has to stay the same in a few places. The original fit still goes to `ProgressMonitors.noOp()`, so only the single step's start and finish are reported. The cast to `FimixResults` stays as it is. The report still receives the original fit and the failure flag.

A test should check three things. The class compiles against the base class. The framework's run path reaches `estimate` and then `createReport`. The original-sample step opens and closes exactly once. Other subclasses not yet renamed will need the same treatment.